ShimmerView starts an infinitely repeating shimmer animation and never stops it. When the view leaves the window, the animation keeps running and keeps calling back into a view that is gone. It should stop on detach and resume when the view is attached again.

Right now setupShimmerEffect builds a ValueAnimator from -1 to 1 over 1500 ms, set to restart with INFINITE repeats. It adds an update listener bound to this view and starts the animator. The animator lives only in a local variable, so nothing can cancel it later. When the view is removed from the window, the animator keeps ticking forever and keeps calling onShimmerAnimationUpdate. That wastes frames, and the listener probably keeps the detached view from being collected.

I'll store the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again, but only if it isn't already started. That guard matters because setupShimmerEffect already starts it during construction. Without it, the first attach would restart the animator on top of the existing one. The null check covers any path where setup hasn't run. I could instead remove the start from setupShimmerEffect and start only on attach, but I'm keeping it so the behaviour on first attach stays as it is now. A test should detach the view and check that the animator is no longer running. It should then reattach and check that the animator is running again, and that the first attach does not restart it.